The torque tool handler still uses future types and helpers with unclear short names (h_2, k, r and one-letter methods), while the device definition interface it implements now declares its future-returning hooks as Guava FluentFuture, and BleDevice moved to app.ble. The handler needs to match, using the standard names. While there, two problems should go: reading the calibration param block can run past short payloads, and the "update services" result counts as a success rather than a failure. The calibration-period and click-count lookups should also read from the array resources.

The handler pairs, connects, reads a set of characteristics and then disconnects through the scanner. Every step returns and chains futures, but the types and calls have names I can't read: h_2 for the chained future, r with r.L(), F and G for the settable bond future, and k.g, k.f and k.b as static helpers. From how they are used, these match Guava's FluentFuture, SettableFuture and Futures. e behaves as transform, g as transformAsync, c as catchingAsync, F as set, G as setException and a as addCallback. k.g is immediateFuture, k.f is immediateFailedFuture and k.b is allAsList. The DeviceDefinition interface now declares onForgotten, onConnected, updateFirmware and getAvailableFirmware as returning FluentFuture, so the overrides have to say the same or the class won't compile.

I'll do it as a direct rename and won't rewrite the chains. Each call maps one-to-one, so the order of steps and the executors they run on stay as they are: AsyncTask.THREAD_POOL_EXECUTOR in most places, TaskExecutors.executor for discoverServices, the battery read and the calibration writes. The same rename covers the sendCalibration parameter, the getBondFuture return type, the PendingBond field and constructor, and the onDisconnected path that fails a pending bond with "No longer connected!". The raw casts such as (FluentFuture) Futures.immediateFuture(...) stay, because the immediate helpers and allAsList return a plain ListenableFuture.

Reading the mapping closely shows one real bug. When the torque service is missing, the code schedules a RefreshRunnable and then returns k.g(new BleBondFinishedError("update services")). That is an immediate success whose value happens to be an error object, so the chain goes on and the caller sees a successful connect. The bond path beside it correctly uses k.f. I'll make the missing-service branch return Futures.immediateFailedFuture so it fails the way its error type intends.

The calibration param block has a bounds problem. BleUtil2.readUnsignedInt reads four bytes. The comment gives start at offset 0, end at 4 and tool id at 8. The current checks are param.length >= 5 before reading start and end, and >= 9 before reading the tool id, so payloads of 5 to 7 bytes, or 9 to 11 bytes, read past the end. The correct minimums are 8 and 12. After the change, a short block leaves start and end at 0 and skips the tool id, which is what the comment already says happens. The exception path after the param block would probably catch an out-of-bounds read too, but it would then skip the calibration-date, calibration-period and click-count handling that comes after the read.

The two getStringArray lookups, calibration_periods and click_count, now use ResourceArrays and no longer ResourceStrings. Both are array resources, and the index defaults of 3 and 7 and the surrounding try blocks stay as they are. Other files move in step: the interface imports BleDevice from app.ble and gains a default enterBootloader that returns an immediate null, which this handler doesn't need to override. DeviceScanner and ToolJobFragment get the same rename. Anything else that still calls the old short names will probably need the same treatment.

Tests should check the param handling at the edges. A 7-byte block should give start and end of 0, an 8-byte block should set both, an 11-byte block should set no tool id, and a 12-byte block should set one. A test should check that a GATT result without the torque service fails onConnected with BleBondFinishedError and doesn't complete. It should also check that the bond future still settles on BOND_BONDED, BOND_NONE and disconnect, and that the callback unregisters the receiver and clears pendingBonds each time.